Parameter null checks and equality checks across the app go through several unrelated helpers. Some call sites use a NullChecks class, others use short unclear names such as D3.j_2.e and D3.j_2.a. That makes the composable lambdas and callbacks hard to read and to trust. All of these sites should use one standard, clearly named null-check and equality helper, with no change in behaviour.

In MainScreenContent both lambda variants validate their receiver first. The content scope is checked under the name "$this$UstawieniaFernbrookEkran" and the AppActions receiver under "s", both through NullChecks.checkParameter. Elsewhere the same job is done by D3.j_2.e, and equality by NullChecks.areEqual or D3.j_2.a. These look like parallel wrappers around one contract: throw on a null parameter, naming it, and compare with null-tolerant equality. I want everything on Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own, well known, and already on the classpath. Keeping NullChecks as the canonical name would still leave the D3.j_2 sites obscure and add a layer nobody needs.

In this file the work is swapping the import and the two call sites. The parameter-name strings and the skip-flag logic below them stay the same. Other files need the same treatment: PlusTwoDays, NotAfterPredicate, NavTabContent, DiaryTabContent, SymptomTextMapper and DoseListLambda. DiaryTabContent has a comment that names D3.j_2.a, so it has to be updated too. Afterwards I should search for any leftover NullChecks or D3.j_2 uses before dropping the import. A test should confirm that a null receiver still throws with the same parameter name in the message, and that composite-key updates still fire only when the remembered value differs.